The desk and meeting-room booking screens have several gaps. On the desk screen, the search button, as far as I can tell, does nothing, and searching again appends the new results under the old rows instead of replacing them. On both screens the cancel control in the building popup does not close it. On the meeting-room screen the submit button is not wired, and the booking-count field accepts typed input even though only the plus and minus buttons should set it. Users should get a clean and predictable booking flow, and the booking tests should cover each of these behaviours.

In OnlineOppintActivity, the reply handler for code 22 adds incoming WorkLocationBookBean items to bookList without clearing it first. Its own comment says results are appended and never replaced. It also calls notifyDataSetChanged only when the reply is non-empty. So a second search for another building piles its rows onto the first, and an empty reply leaves stale rows on screen. The click switch handles office_select_layout and duration_layout, but I need to check whether search_button and office_pop_cancel reach any handler. AppintRoomActivity has the same gap for cancle_but001 and qrbtn17. Its quantity EditText, pw17, is editable from the keyboard.

To fix the search, I clear bookList before adding and always notify the adapter. That way an empty result clears the list and does not leave the old rows behind. Keeping the append behaviour and deduplicating would not help, because a search for another building is meant to be a new view of the data. I wire search_button to queryDeskList and qrbtn17 to submitBooking. I expect both existing methods already check for a missing building and show "请选择办公位置", but I should confirm that before relying on it in tests. Each cancel id only needs to dismiss its own popup, officePopup or officeListPopup.

For the count field I set the key listener to null. This keeps the EditText displaying the value while hardware or soft keys cannot change it, and the jiab and jiann buttons still write into it. I choose this over turning the field into a TextView because the layout and the existing code refer to it as an EditText.

Edge cases matter. Searching before a building is chosen should give the toast and not make a request. Cancelling the popup should leave no building selected, so the flow afterwards still behaves as a fresh start. An empty search result must clear the list.

The tests in BookingTest should cover the following. In both booking tests, pressing search or submit first should raise the "请选择办公位置" toast. A small helper should then open the building popup, press its cancel, and assert that the popup is no longer showing, before the normal chooseBuilding flow continues. In the desk test, choosing building index 1 and searching again should leave the adapter count at one row plus two. The two extra entries are probably XListView's header and footer wrapping. In the room test, sending a KEYCODE_3 key-down to pw17 should leave its text at "1", and pressing plus should still give "2".